In the footfall effects code, the local that holds the sampled surface colour is named `own`. The name says nothing about what the value is, which is either the averaged water colour or the ground block's map colour. The variable should get a descriptive name so the colour logic for rings and spray reads plainly. Behaviour must stay exactly the same.

Right now the method picks one int. When the point 0.3 above the foot is in water, that int comes from `BiomeColors.getAverageWaterColor`. Otherwise it comes from the ground block's `getMapColor(...).col`. A value of 0 is swapped for `PLAIN_GROUND`. The int is then passed through `Footfall.dustColor`, twice when wet and once when dry, before it reaches the ring particle's `look` call. Calling it `own` is unclear, since nothing else in the method contrasts with it. I'll rename it to `colour`, which matches the spelling the existing comments already use ("ground colour", "Water colour"). I'd rather do that than split it into separate wet and dry variables, because the zero fallback and the dustColor chain both act on one shared value.

This is a pure rename, so no logic changes. That includes the 0.3 and 0.1 offsets, the zero check, and the light-wave strength. I still need to check the rest of the method, past the ring, for any later reads of `own`, such as the spray code. Every one of them has to be renamed too, or the file won't compile. A test only needs to confirm that ring colours for wet, dry, and zero-colour ground are unchanged.